The radio GPS user-interface pieces are currently reached through the position utilities class: the duration formatter, the radio GPS toggle row, the radio GPS section and the position status bar. That puts GPS controls in the wrong place and makes them hard to find. GPS-related controls should live in their own dedicated GPS home that every screen uses, including the GPS status screen. This change must not alter what users see.

In the GPS status screen, PositionKt does two jobs. Its formatDuration builds the "· N ago" suffix after the fix age and the "· last position … ago" text for radioFixAgeMs. Its RadioGpsToggleRow draws the toggle when the connection string is "protocol" and the boolean is non-null. ActionContent, ScreenSwitchContent and PanelContent also reach into PositionKt for RadioGpsToggleRow, RadioGpsSection and PositionStatusBar. I want all of these pulled into a GPS-specific class in app.gps, so GPS UI no longer depends on the position package. Each call site keeps its arguments and composer flags exactly as they are. Only the owning class changes.

In this file I swap the import and the three call sites. The composer group keys (-123936988 and the others) and the flag value 8 stay the same, so composition and recomposition should not change. ScreenSwitchContent still imports PositionKt for other uses, so I keep that import there and just add the new one. Other call sites may exist and still need a grep. Tests should pin down that formatDuration gives the same strings as before and that the status text still reads "Radio GPS: " plus the lock state, with an empty suffix when radioFixAgeMs is null.